Template records whose layout type is anything other than 1 crash the list when their width or height is missing. Such a record should still show its background image, just without the size-based scaling. A single incomplete record should not break the whole template list.

Right now the adapter branches on layoutType. For type 1 it uses ScreenWidthTransformation and never reads the record's dimensions. For every other type it calls Double.parseDouble on record.getWidth() and record.getHeight() without checking them first. When either value is null or empty, that parse throws, so the item fails to bind. The fix is to enter the DesiredWidthTransformation branch only when both values pass StringUtils.isEmptyOrNull. Otherwise the transformation stays null, and the Picasso request skips transform() entirely, because I'd rather not hand it a null. I considered substituting a default size, but a guessed aspect ratio would distort the image, while loading it unscaled keeps it honest. I'm updating the comment above the branch so it states the new rule.

This guard only covers missing values. A non-numeric string still throws, which matches the documented requirement that present values are numeric. The parseInt on layoutType is unchanged. A test should check three cases: type 1 with empty dimensions still gets ScreenWidthTransformation; another type with an empty width or height loads with no transform; another type with both numeric values gets DesiredWidthTransformation.